Several screens built from one shared content class don't build or run correctly. The class casts its captured values to types that don't match what its callers actually pass, and it builds click handlers from action classes that aren't the real ones. Affected are the pick-point header with its confirm button, the review lists, the maneuver list, the about and licenses page, the pager's previous and next buttons, and the privacy switches. The class should refer to the project's actual types and fields, so these screens compile and each tap does what it did before.

Today the content class keeps its captured values as plain Objects and casts them inside each render branch. The header branch casts its argument to SpecType3 and builds a ConfirmAction with the container, that value, the back stack, the state flow and kind 17. The review branches cast a value to SpecType2. The about page casts to AppLinks and LayoutHolder and iterates the libraries as Review2, reading name and license. Other branches build StorageAction, ConsentToggle, RouteAction, OpenLinkAction and OpenLibraryAction. The maneuver row reads target and isCurrent, and the expandable list gets a Dp2 inset. These names don't line up with the types the callers hand in or with the fields those types expose. So the file either fails to compile or would throw a ClassCastException the first time a branch runs.

I'll point every cast and constructor at the real type and keep the surrounding logic as it is. The header value becomes PickPoint, and so does the public constructor's first parameter, since kind 6 stores it as arg. The review value becomes Reviews. The about page's links become AboutLinks, and the scaffold's content padding becomes the Compose PaddingValues. Each library is a License, and its title and text fill the row's name and license strings. The confirm action becomes DispatchTask2, link opening becomes ContextAction, library opening becomes DispatchLambda2, and the pager buttons become CameraZoomAction. The analytics switch becomes ScopedLauncher, the crash switch becomes SwitchAction2, and the list inset becomes ItemInset. This needs imports for PaddingValues and ComposableLambda.

Another option is to keep the old names as thin aliases or wrappers around the real classes. That doesn't help. The values arrive as Object from whoever builds the lambda, so a wrapper type would still fail the cast unless every caller wrapped its value too. It would also leave two names for the same thing. Using the real types directly is smaller and matches what the callers already pass.

The kind bytes need care. DispatchTask2 switches on its kind, and the constructor I can see elsewhere takes four arguments and sets kind 16. I still need to check that a five-argument form taking container, point, back stack and flow exists and maps byte 17 to the confirm behaviour. The same goes for CameraZoomAction with bytes 2 and 3, ScopedLauncher with 0, SwitchAction2 with 9, and ContextAction and DispatchLambda2 with 0. For the maneuver row, clickability now tests point against null. The arrived text is chosen when the row's via flag is set. That field name is unclear for "current row", so I want to confirm it is really the flag that marks the current position and not something else. An empty library list should still render only the heading.

Other places probably need touching as well. Any code that constructs this class for kind 6 must pass a PickPoint. Any code that supplies the about page's arguments must pass AboutLinks and a List of License. The constructor's doc comment still says extra must be a StateFlow, and that stays true.

A test should build the header through the public constructor with a PickPoint and check that confirm dispatches kind 17. It should check that a maneuver row with a null point doesn't respond to taps, and that the via row shows arrivedText instead of the maneuver text. It should render a License list and check that each row shows its title and text and opens through the context. It should also check that the pager's previous and next buttons and the two privacy switches trigger their actions with the same kinds as before.